In the phone field, deleting a character inside the "+7 " prefix while digits follow it wipes out everything already typed, and the user has to start over. Such a deletion should leave the typed digits exactly as they were, with the prefix restored.

Right now, when removeFlag is set in afterTextChanged, I only check whether s is no longer than maskHead. If it is, I clear s. Either way I then call formatInput on the whole remaining text. Deleting one character of the head, say the space in "+7 912", leaves "+7912". That is longer than the head, so it goes straight to formatInput even though the head is now broken. That probably explains the lost or mangled digits. The empty-field case already works because key 0 restores the head, so I keep it.

I need to know how many characters were removed, so I record count in beforeTextChanged as beforeCount. If the deletion started inside the head (afterStart < maskHead.length), the surviving digits begin at maskHead.length − beforeCount. When the deleted range runs past the head, they begin at afterStart instead, so I take the larger of the two. I format only that substring, and formatInput probably rebuilds the head around it. Deletions after the head keep the current whole-text path. The test types "912", deletes index 2 to 3, and expects "+7 912".